After a forced update finishes downloading, its notification says "Tap to install", but tapping it does not start the install. It only opens the app with an install action attached and leaves the rest to the app, so the user ends up inside the app and not in the system installer. Tapping the finished-download notification should open the package installer directly on the downloaded apk. When that file is no longer there, the tap should still open the app as it does today. A test should cover this for the forced-update flow.

Right now NotificationManager.createContentIntent always builds a PendingIntent that opens the app, with notice_action and notice_params as extras. For action 4 (install), that means a tap goes through the app first and never reaches the installer. ApkInstaller.install already knows how to build the right intent: ACTION_VIEW on the file's content uri with the apk mime type and read-permission grant, or the launch intent for a package name. But it calls startActivity itself, so the notification code cannot wrap its intent in a PendingIntent.

I'll move the intent-building part of install into its own getInstallIntent, which returns null wherever install used to return early. install then just starts that intent, so its behaviour stays the same. In createContentIntent, action 4 asks for the install intent for param.filePath and falls back to the existing app intent when the result is null. That covers the case where the file is gone. I'd rather reuse ApkInstaller than build the intent again in the notification code, so the uri and flags cannot drift apart. The same PendingIntent flags and requestCode stay in use.

The test extends the forced-update case. It waits for the download notification to become auto-cancel, which probably marks the finished state. It drains the activities already started, sends the contentIntent, and checks that the started activity is ACTION_VIEW with data equal to ApkInstaller.getUriForFile on the downloaded file. The notification tag is the package name plus "#1", with id 0. That tag is an assumption about how keys are built and still needs a check.